The sale-type and goods-type checks in GoodsManagerService do not strictly honour the `match` parameter. A value such as ".*" or "auc.*" is taken for "auction". A missing or malformed value makes the request error out instead of returning "false". Only the exact names should be recognised, and anything else should quietly yield "false", as the existing comment promises.

Both branches compare "normal" with equals. Every other name is tested with String.matches, and the name is the receiver, so the caller's `match` becomes the regex. That means "auction".matches(".*") is true and wildcards route to the first branch they fit. A string that is not a valid pattern, such as "[", probably throws PatternSyntaxException. A null `match`, when the parameter is absent, gets past the "normal" check and then fails inside matches, probably with a NullPointerException. None of these paths reaches the else that returns "false". The only intent here is to compare names, so I replace each matches call with equals, keeping the literal as the receiver. That is null-tolerant, consistent with the "normal" branch, and leaves the branch order and result values untouched. Reversing the call to match.matches("auction") would still be a regex and would still fail on null, so it isn't an option.

The same pattern shows up twice in this file: once in the saleType dispatch (auction, dahuo, bargain, zhongchou, custom) and once in the type dispatch (custom). I fix both. Tests should check that each exact name still reaches its predicate, and that ".*", a partial name, an invalid pattern like "[", and a missing `match` all return success with "false".